Water placed by the hydrology system sometimes stays invisible to players. When flowing fluids are enabled, a placement far from the previous one updates the server but never reaches clients until the chunk reloads. Also, high humidity starts a thunderstorm when plain rain is intended. Every placement should appear for clients right away, and humid conditions should bring rain without thunder.

In flushWaterPlacements, each placement gets its setBlock flags from whether it is adjacent to the previous one. Adjacent runs use 2|16, so clients hear about them. A non-adjacent position with flowingFluids set uses flag 1 alone. That notifies neighbours so water can spread, but it never sends the change to clients, and those blocks turn into ghosts. I am not dropping flag 1, because the neighbour notification is the whole reason that branch exists. Instead I will OR in 2 to give 1|2, and reword the comment to say that every placement reaches clients. I will also loosen the early return so it only bails when there is no queue for the level. An empty buffer then falls through the loop harmlessly, and any bookkeeping after it probably still wants to run. I need to check that the rest of the method copes with an empty deque.

The humidity check calls setWeatherParameters with the thunder argument set to true. I will set it to false so the result is rain only. A test should place isolated water with flowing fluids on and confirm that clients receive the block. It should also confirm that humidity above 60 produces rain without thunder.